Tracking state resets whenever any server world loads, so loading another dimension such as the Nether mid-session wipes day notifications and countdowns. Also, when a player gets a new boss bar, the old one stays on their screen. Only a save load should reset tracking, and players should see just one bar.

Today onWorldLoad clears notifiedPlayers, lastWorldDayByDimension, activeCountdowns and the rest whenever a non-remote world (field_72995_K false) loads. Forge fires WorldEvent.Load for every dimension, so a lazily loaded Nether or End resets tracking mid-game and players can be notified again for a day they already saw. I'll also require the provider's getDimension() to be 0. The overworld always loads when a save opens, so a save load still clears everything. Checking dimension 0 is simpler than tracking server start or stop events.

Separately, when a bar is created, bossBars.put replaces any existing entry for that player. The old BossInfoServer was added to the player earlier and is never removed, so it stays visible. I'll take the old value that put returns and call func_186761_b on it for that player. Tests should check that a Nether load doesn't clear tracking and that a later day leaves exactly one bar on the player.